The scale code in BalancaManager no longer builds against the serial socket class, which appears to expose its Bluetooth socket and listener as properties rather than getter methods. Bluetooth weight reading and the connect notification must compile and behave exactly as before.

Today the weight-reading path checks `serialSocket?.getBluetoothSocket()` and returns 0.0 when it is null. Otherwise it passes the socket to `lerPesoDaBalancaBluetooth`. The send path calls `serialSocket?.getListener()?.onSerialConnect()` when a listener is set, just before it reads the "balancaComandoDePeso" command. The serial socket class probably now declares `bluetoothSocket` and `listener` as Kotlin properties. If so, the explicit getter calls no longer resolve, or are at least flagged. I'll switch these call sites to property access. I won't put `getBluetoothSocket()`/`getListener()` methods back on the socket class, because they would probably clash with the JVM getters that the properties already generate.

The null-safe chains stay intact. A null `serialSocket` still gives a null socket, which still returns 0.0. A null listener still skips `onSerialConnect`. Other callers of these accessors across the project still need a look. The payment reference builders also need a nullable `id` defaulted to an empty string to compile. A test should pin down two things: the read returns 0.0 when no socket is present, and `onSerialConnect` fires once when a listener is attached.